The function-reference dispatcher SwitchLambda behaves incorrectly in three ways. Its constructor passes arguments to the base reference class in the wrong order. The holder callback for BaseChannelsFragment calls the wrong fragment method, so drag start is never reported. The overscroll clamp goes through an unrelated channel mapper class for a plain coerce-at-least. The fix should wire each case to what it is meant to do, so channel reordering and overscroll work reliably.

SwitchLambda extends FunctionReferenceImpl. Its constructor takes (arity, receiver, owner, name, signature, flags, functionId), but it forwards to super as (arity, flags, owner, receiver, name, signature). The flags int and the receiver object end up in the wrong slots. The base constructor I should match is (arity, receiver, owner, name, signature, flags), so I'll forward in that order. Only then do the bound receiver, which each case casts as `bound`, and the reference metadata come out right.

Case 2 takes a RecyclerView.ViewHolder and calls onViewHolderBound on BaseChannelsFragment. The reference this case stands for is the drag-start callback, so it should call onChannelDragStarted(holder). I still need to confirm that method exists on BaseChannelsFragment with that signature. I also need to find whoever builds SwitchLambda with functionId 2 and make sure it passes a drag-start reference. The overscroll branch clamps rawOffset plus delta at 0 using ChannelDtoMapper.coerceAtLeast. That is a misplaced dependency, so I'll use kotlin.ranges.RangesKt.coerceAtLeast and drop the now-unused ChannelDtoMapper import. Per the existing comment, the semantics stay the same: raw 10 with delta -25 becomes 0, and -10 is reported as consumed. The next line still computes the consumed amount as the new value minus the old.

Tests should check a few things. A constructed SwitchLambda should report the right bound receiver and flags. Invoking case 2 should trigger drag start on the fragment. The overscroll path should clamp at zero and return the consumed delta from the comment's example, and a delta that keeps the offset positive should be fully consumed.